The currency list renderer in the fundamentals editor is hard to read. Its constructor parameter, its index parameter and its local variables carry meaningless or misleading names such as `paramFundamentalsEditor`, `i`, `orderType`, `orderType1` and `s`. Naming a currency value "orderType" in particular confuses readers. The names should say what each thing holds. Rendering must stay exactly the same, so the list looks and behaves as it does today.

`CurrencyListRenderer` stores the editor it receives in `owner`. In `getListCellRendererComponent` it applies the selection colours and a border. It then parses the value's string with `FixValue.parse(value.toString(), false)`. If the result equals `FixValue.NONE`, the cell shows the raw string; otherwise it shows `displayName()`. The check mark comes from `list.isSelectedIndex(i)`, not from the `selected` argument. All of this is correct. The only problem is the names: `orderType` and `orderType1` suggest order types when they hold a parsed currency value and the NONE sentinel, and `i` and `s` say nothing.

I'll rename these to `editor`, `index`, `parsed`, `none` and `text`, and leave every expression and branch untouched. That includes the `none.equals(parsed)` comparison order and the use of the index rather than `selected` for the check box. Inlining `FixValue.NONE` would also be possible, but keeping a named local stays closest to the current form. The surrounding config item classes get the same treatment, with `paramString` becoming `name` and `paramObject` becoming `value`. Since only names change, the existing behaviour is what a test should pin down: an unparsable value shows its raw text, a parsable one shows its display name, and the check state follows the list's selection.